The Robolectric tests repeat the same boilerplate in several places. LoginActivityTest and AccountScreensTest each keep their own private helper that opens LoginActivity, fills in the email and password fields and clicks the login button. Many tests also write out the same long chain of calls to check which activity a screen started next. ProfileAndSettingsTest goes further and hides its menu checks inside a loop over an untyped table. The wanted outcome is that every test suite shares one way to sign in through the form and one way to check the next started activity, so the tests read plainly and stay consistent.

Right now LoginActivityTest has a private signIn(email, password). It sets up LoginActivity, types into R.id.email and R.id.password, and clicks R.id.btnLogin. AccountScreensTest has a near-identical signInWith(password) with the email fixed to "yousif@wadi.test". The common base class AppTest already has a static signIn(uid), which fakes a session through SQLiteHandler and SessionManager. Having a private signIn with a different meaning sitting next to it is confusing. Separately, several tests write assertEquals(X.class.getName(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName()). One test first pulls out an Intent local just to do this.

I'll move the form-driven login into AppTest as a static signInOnScreen(email, password). It returns the LoginActivity, so callers can still wait on isFinishing or inspect the activity's shadow. The name sets it apart from signIn(uid). I'll also add assertStarted(expected, from) there, wrapping the next-started-activity check. I'm putting both in the base class rather than in a per-file helper because three suites need them, and AppTest is already where the shared fixtures live. Once this is done, LoginActivityTest no longer needs the Intent and EditText imports. AccountScreensTest passes its email explicitly at each call. ProfileAndSettingsTest can replace its Object[][] table, its null-skip logic and its unchecked cast with a small assertMenuOpens helper, called once per screen, menu item and expected target.

One subtlety is that getNextStartedActivity consumes the intent it returns. assertStarted therefore must be called once per expected start, just as the inline code did. A second call would see the following start, or null. The negative check in wrongPasswordOrEmptyFieldShowsMessage still asserts null directly, because assertStarted would throw a NullPointerException on a missing intent rather than fail cleanly. That is acceptable for positive checks, but it is not something to use for "nothing started."

Behaviour should be unchanged, and the tests themselves are the pin. Seed login must still start Workers. A wrong password or an empty field must still show the right toast and leave the user logged out. A signed-in user must go straight to Workers. The exit menu item must return to LoginActivity. The menu expansion must cover the same nine pairs that the table encoded, including only the about item for Workers.